Several list screens and adapters create a new empty HashMap or ArrayList and then at once replace it with an entry taken from a list. GjActivity is one of these screens; several others have the same pattern. Each fresh object is thrown away unused, which adds garbage and makes readers think the empty object matters. The code should say plainly that the variable points at the existing entry, and behave exactly as it does today.

In GjActivity's background run, jsonlist is given a new ArrayList right after cmsjson is created. In the loop that caches items into the editor, toumap, imgmap and cmsmap each get a new HashMap and are then at once set to jsonlist.get(i). The map allocations are dead stores: the next statement replaces the reference, and nothing reads the empty map in between. The jsonlist allocation is probably the same, since the fetch result should be assigned to it before use. I still need to check that nothing reads jsonlist between that line and the cmsJsonGj call, for example a size check or a catch block. Deleting the dead allocations is better than copying each entry into its own map, because the code only reads fields from the entries and never changes them. Copying would only add cost.

The same pattern is in YcActivity, DlActivity, TtActivity and GnActivity, and in the adapters where cmsMap and imgMap are handled the same way. GnActivity also has a stray double semicolon after commit, which can go too. A test should check that after a load, gjlistsize and the "id"+i and "title"+i keys hold the same values as before. Index 0 is cached only. Index 1 goes into imglist, and indices above 1 go into cmslist.